Stream types in these payment card views, and in a number of presenters, repositories and view contracts, are declared with an unclear alias, `qo.g_2`, rather than RxJava's own `Observable`. That makes the signatures hard to read and ties them to an opaque name. They should be declared as plain RxJava `Observable` types.

In `PaymentsCardView`, `clickPaymentTypeObservable` and `activateCardObservable` are typed as `qo.g_2<PaymentTypeItem>` and `qo.g_2<Unit>`. Their getters return `hide()` on `PublishSubject`s, which in RxJava gives back an `io.reactivex.Observable`. So `g_2` is probably just another name for `Observable`, and spelling the real type out should not change behaviour. What the name refers to is unclear, and a reader has to chase it down to learn the property type. Here I use the fully qualified `qo.g_2` with no import, so the only import I need is `io.reactivex.Observable`, next to the existing `PublishSubject` import.

I could keep the alias and add a comment, but replacing it everywhere removes the indirection for good. That means the same swap in `PaymentsCardDebitBlockView`, the presenter's `observe` extension, repository interfaces and implementations, and view contracts. Callers of `g_2.never`, `g_2.just` and `g_2.zip` move to the `Observable` companions, and `m.e(Unit)` becomes `Single.just(Unit)`. I still need to check that each of these maps one-to-one. A test only needs to confirm that the project compiles and that the click streams still emit, since these are type-level renames.